The item-click handler in EditSearchActivity casts parent.getAdapter() to Adapter and stores it in a local before reading the clicked item. The cast is redundant and only adds noise. Simplify the lookup so it reads the SearchEntity directly, with identical behaviour.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, and keeps it in a local listAdapter. Then it calls getItem(position) and casts the result to SearchEntity. AdapterView<?>.getAdapter() is already typed as a subtype of Adapter, so that first cast does nothing at runtime. It also forces an extra import. I'll chain the call so there is a single cast to SearchEntity, and drop the now-unused Adapter import. This matches the small tidy-ups elsewhere, where a one-use local or a needless cast gets inlined.

Behaviour does not change. The same object comes back from getItem(position), and the SearchEntity cast still depends on the adapter holding SearchEntity items, as the existing comment says. The routing on model_title stays as it is. Nothing else in the file uses Adapter that I need to check beyond the import. A test only needs to confirm that clicking a result still opens the screen chosen by model_title with the same entity.